The test host class refers to two standard collection classes by their fully qualified names inline, once when building the extra shadows list and once when collecting function names from the CRM function list data. Every other collection type in the file is imported at the top. The file should read consistently, with these references written by their simple names like the rest, and behaviour left exactly the same.

Right now getExtraShadows wraps the superclass's shadow array with java.util.Arrays.asList. The test that reads getYYCRMFunList.json builds its names map as a java.util.LinkedHashMap. Both work, but they stand out next to ArrayList, HashMap, Map and the other java.util types, which are imported in the import block. The cleanup is to add Arrays and LinkedHashMap to that block and use the short names at both sites. I place each one in alphabetical order, between ArrayList and Comparator and between HashMap and List, so the block stays sorted.

Before adding them, I still need to confirm that no other import or nested class in the file already uses the simple name Arrays or LinkedHashMap. A clash would either break compilation or quietly change which class is used. If nothing clashes, the compiled code is the same. The shadow list still gets DeviceInetAddresses and DeviceActivity appended, and the map still keeps insertion order, which the test probably depends on when it compares names. No new test is needed; the existing tests should compile and pass unchanged.